In TrackingReporter, the field that holds the AdData passed to the constructor is called `event`, which misleads readers into thinking it is some kind of tracking event rather than the ad itself. Rename it to describe what it actually holds, so the class is easier to read and maintain.

TrackingReporter takes an AdData in its constructor and keeps it in a public final field named `event`. prepareTrackUrls reads its showType and returns early unless it equals 1, then walks its adItems list. reportTrackers walks the same list. The constructor parameter is already called `ad`, so naming the field `ad` too fits the type and the parameter. The constructor then has to assign it as `this.ad = ad`, or the parameter would shadow the field. Simply renaming the parameter would not fix the misleading public name. Inside the class only the field name changes. The logic in both methods stays as it is.

The field is public, so any callers outside this class that read `event` would break at compile time. I need to search the project for such uses. I don't expect any, but if there are some they must be updated too. Behaviour is unchanged, so no new test is needed. A compile and a quick check that prepareTrackUrls still returns early when showType is not 1 is enough.